Item declares two named queries under the same name, Item.findByTitle: an exact-match one and a "like" one. Which one runs is left to the JPA provider, and the exact query cannot be reached on purpose. Item's hash is also built from the database id alone, so every unsaved item hashes to 0. Each query should have its own name, and the hash should stay consistent with equality for unsaved items too.

Today the exact-title query and the "like" query share the name Item.findByTitle. The test comment notes that OpenJPA happens to pick the "like" one, which is what getItemByTitle relies on. That choice is fragile. I will give the exact-match query a distinct name and keep Item.findByTitle for the partial match, so the provider no longer decides. Any callers of the exact query by name probably need a look. The lookUps test should still see two hits for "FORD" through getItemByTitle.

hashCode adds only id.hashCode(). Items that have no id yet, such as freshly built entities being merged or gathered in sets, all fall into one bucket. I will hash on ebayitemid instead. This rests on the assumption that items equal by id carry the same stored eBay id, and equals probably also matches on the eBay id, which still needs checking. A null ebayitemid still contributes 0. The sibling entities are moving away from id-only hashes too, which fits now that merge returns the managed instance rather than the argument.